The rainbow wave nick painter's background routine is cluttered with leftovers. It casts a value to double when the assignment already widens it, and it keeps placeholder locals with meaningless names (cs, gg, hh) that only alias constants. The result is hard to read and tune. Clean it up so the intent is obvious, while keeping the painted output exactly the same. The same tidy-up applies across the other entry painters.

In paintBackground, millis is computed as (System.currentTimeMillis() + config.realWord.hashCode()) % PERIOD_MILLIS and then cast explicitly to double. The result is assigned to a double anyway, so the cast is noise, and dropping it keeps the value identical. Further down, cs = 4 exists only to size the rgba array. Worse, gg = 2 is copied into hh, and hh is what pads topY and bottomY around the wave band. Two throwaway names for one constant hide what the number means. I'll size the array with 4 directly and fold gg and hh into a single bandPadding, so it reads as the padding above and below the stretched band.

I'm keeping a named local for the padding instead of inlining 2, because it is a tuning knob and the name documents it. I'm not promoting it to a static constant, because this is a readability pass, not a behaviour change. The step calculation from topY and bottomY and the raster writes remain as they are, so the output should be pixel-identical. A good check is to render with a fixed time and word and compare buffers before and after. The sibling painters get the same cleanup: redundant casts, and single-use locals like yShift and totalText.